In the MainActivity test, the shared preferences are opened with a bare 0 as the mode argument. That is hard to read, and it tells a reviewer nothing about intent. The mode should use Android's named constant so the private-mode intent is explicit, with no change to how the test behaves.

The test class holds a `prefs` field. It is built from `app.getSharedPreferences("PREFS", 0)`, where `app` is the Robolectric application. The literal 0 works because it equals `Context.MODE_PRIVATE`. Still, a magic number makes the reader look up the meaning, and lint tools usually flag it. The production code that the test checks probably reads the same "PREFS" file, and that still needs a look to confirm it uses the same mode. The value is identical, though, so the result does not depend on it.

I'll replace the 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import next to the other `android.content` imports. I'm keeping the class-qualified `Context.MODE_PRIVATE` rather than a static import of the constant, because that reads better beside the `getSharedPreferences` call. The behaviour does not change, so no new test is needed. The existing tests that depend on `prefs` just need to keep passing.